The wallpaper viewer screens configure the shared pager through a mix of duplicate names: cryptic aliases c and q0, two wrappers around one refresh, and paired loop, speed and listener fields. Each screen should use a single, readable set of names, so settings behave consistently.

ScaleLayoutManager currently carries thin aliases so each screen can call it by a different name. c forwards to assertNotInLayoutOrScroll, and q0 forwards to requestLayout. applyPagerDefaults and refreshLayoutSettings both just call refreshLayout. The fields are duplicated too: infinite and loopEnabled, moveSpeed and scaleValue, pageChangeListener and onPageChangeListener. ViewWallpaperActivity uses c, q0 and refreshLayoutSettings. Once the aliases go away, it should call assertNotInLayoutOrScroll, requestLayout and refreshLayout directly. I am not adding new wrappers because the aliases add nothing, and the class doc comment already has to explain what c and q0 mean.

The same cleanup has to reach IphoneViewWallpaperActivity, which also moves to pageChangeListener, and ViewWallpaperFragment, which moves from loopEnabled and scaleValue to infinite and moveSpeed. The manager's settle callback then only notifies pageChangeListener. Behaviour should stay the same: requestLayout still runs only when infinite really flips, and moveSpeed is still set to 2.2F. A test should check that a listener assigned through pageChangeListener still gets onPageSelected.